The contact edit screen handles the form's JSON through an unclear Gson type named `n`, in its import, the local variable and the `updateContact` signature. It should use Gson's `JsonObject`, like the company and deal edit screens, so the code reads clearly.

Right now `showTextTab` takes `dfForm.getJson()` into a local of type `n`, imported from `com.google.gson.n`, and hands it to the public `updateContact(String, n)`. That method shows progress when the network is up. Its comment notes that offline updates show an error without a retry. The name `n` says nothing about what the value is. `EditCompanyFragment` and `EditDealFragment` get the same clean-up, so the three edit screens end up matching. I could widen the type to `JsonElement`, but I'll use `JsonObject`. Form values are an object, and the company screen passes a `JsonObject` straight to `CompanyWebService.updateCompany`.

This only makes sense if `DynamicForm.getJson()` returns a `JsonObject`, so I still need to check that. I also need to check that whatever `updateContact` passes the JSON to downstream accepts `JsonObject`. Because `updateContact` is public, any other callers have to move to the new parameter type too. The type change alone shouldn't change behaviour. A test should confirm that a form's JSON still reaches the contact update unchanged, and that the offline path still shows its error without a retry.